Every screen built on BaseNoActionBarActivity that has isChangeToolbar set gets the main toolbar colour on its status bar, and subclasses cannot change this. Some screens need a different status bar look, so subclasses should be able to customise it while the rest keep today's default.

In onPostCreate, when isChangeToolbar is true, the base activity calls getWindow().setStatusBarColor with R.color.color_main_toolbar directly. That hardwires one colour for every subclass. The only workarounds are to turn off isChangeToolbar, which probably affects more than the status bar, or to set the colour again after super.onPostCreate. The second relies on call order and briefly applies the wrong colour.

I'll move the colour call into a protected, overridable method and have onPostCreate call it under the same isChangeToolbar condition. Activities that don't override it keep the same colour, and the condition and timing stay as they are. Subclasses that need something else override the method, and those are probably among the other files touched. A test should check two things: a plain subclass with isChangeToolbar true still gets color_main_toolbar, and an overriding subclass gets its own colour. When isChangeToolbar is false, the method should not run.